The content build tool parses every XML file under src/main/assets/content with a single parser. It only saves the resulting components and adds their IDs to the dynamic component library after all files have been parsed. Because of this, one content file cannot refer to a component that another content file defines. The file order also depends on whatever the directory listing returns. I want the files processed in a fixed, name-sorted order. A file should be able to name components created by the files that come before it, so content can be split across files reliably.

Right now main builds a ComponentLibrary from the DynamicComponentIDLibrary and creates one ComponentsXMLFileParser. It feeds that parser every .xml file in whatever order content.list returns them. Only after that does it delete the components directory, save each created component at its ComponentID path and call library.addNewComponent. While any file is being parsed, the library holds only the IDs that existed before the run. A reference from one content file to a component defined in another probably fails to resolve. The unsorted listing also makes the outcome depend on the filesystem.

I'll sort the FileHandle array by name() so the order is deterministic. I'll also move the save and register step inside the per-file loop: parse a file, save its created components, add their IDs to the library, then move on. componentLibrary was set up with beginLoadFromDynamicComponentIDLibrary(library), so I'm assuming IDs added to library become visible to the next parse. I need to check that ComponentLibrary resolves through the live library and doesn't hold a snapshot. I'll create a fresh parser per file so that getParsingResult returns only that file's components and nothing gets saved twice. The other option, keeping one parser and tracking how many results were already handled, depends on how the result accumulates, so it is more fragile. components.deleteDirectory() has to run before the loop now, because saving happens inside it.

Edge cases: forward references, where an earlier file names a later one, still won't resolve. The javadoc should say that ordering is by name. An empty content directory still writes an empty DynamicLibrary.data and the version file. The javadoc also names the debug command as "content tofiles" rather than "content". A test should use two files, where the later one by name references a component from the earlier one. It should assert that both components are saved and listed in DynamicLibrary.data, and that the output is the same whatever order the directory lists the files in.